The per-fragment view injectors are generic classes that implement ButterKnife.Injector, so an injector object is needed just to bind views. Each injector should instead offer inject and reset as static calls typed to its own fragment, while keeping the same binding and clearing behaviour.

Right now FeedBackFragment$$ViewInjector is declared with a type parameter T bounded by FeedBackFragment and implements ButterKnife.Injector<T>. Its overridden inject looks up each required view through the finder, starting with R.id.feed_qq for mFeedQQ and its onClickQQ handler, and casts it into a target field. Its reset nulls the four fields that inject assigned. Using these methods means creating an injector instance and going through the interface, even though the methods keep no state. I will remove the type parameter and the interface, make both methods public static, and have them take a FeedBackFragment directly. The @Override annotations have to go with the interface. The method bodies stay as they are, and target stays final, so the anonymous click listeners can still capture it.

Subclasses of FeedBackFragment can still be passed, because the parameter is the supertype. The same conversion applies to the other injectors, such as RecordBaseFragment, SelectBookFragment and PurchaseManager. The ButterKnife lookup that finds these classes by name probably still creates an instance and casts it to Injector. That code needs a look so it calls the static methods instead. Once nothing implements the Injector interface, it may be unused. A test should check three things: inject fills mFeedQQ and the other fields and wires the clicks, a missing required id still makes the finder fail, and reset leaves all four fields null.